The NPC update decoder wraps its copied hitmark and movement blocks in `Packet`, while the rest of the code base is moving to a single buffer type, `PacketBuffer`. These blocks should use that same shared buffer type, so that the parsers and the per-NPC buffer stores agree on one type.

In `UpdateMaskDecoder`, the hitmark block and the movement block follow the same pattern. Each allocates a byte array of the announced length, wraps it in a `Packet`, and fills it from the stream (`readBytesReversed` for hitmarks, `readBytesAdd` for movement). The buffer is stored under `npcIdx` in `UpdateBuffers.hitmarkBuffers` or `UpdateBuffers.movementBuffers` and then passed to `npc.readHitmarks` or `npc.readUpdateMovementB`. Elsewhere, definition caches that used to build `ByteBuffer` now build `PacketBuffer`, and the lookup update classes already read from `PacketBuffer`. So I only swap the type at these two construction sites. The byte handling, lengths and stored index stay the same.

I still need to check a few things. The element types of `hitmarkBuffers` and `movementBuffers` probably must accept `PacketBuffer`. The parameter types of `readHitmarks` and `readUpdateMovementB` need a look. `PacketBuffer` needs a constructor that takes a byte array. A test should feed a known hitmark block and a known movement block, and confirm the stored buffers parse to the same values as before.